The Oracle PL/SQL service still relies on the internal sun.misc.BASE64Decoder and BASE64Encoder classes. They are not part of the supported Java API and are missing on newer JDKs, so the code fails to compile or run there. The class should use only standard APIs. It must still decode the Base64-encoded SQL it receives and Base64-encode error messages in the same form as before.

Right now getPlSqlPage builds a BASE64Decoder and runs param.getSql() through decodeBuffer, then URL-decodes the result as UTF-8. In the catch block it encodes e.toString() with a new BASE64Encoder and puts that into the msg attribute of the page XML. These sun.misc classes are the only part of the class tied to JDK internals, so they are what stops it building on current Java. The MySQL implementation has the same pattern and needs the same fix.

I'm switching to java.util.Base64, and I'm using the MIME variants on purpose rather than the basic ones. decodeBuffer was lenient: it skipped line breaks. The basic decoder rejects those, which would break clients that send wrapped Base64. The MIME decoder also ignores characters outside the alphabet. On the encode side, BASE64Encoder wrapped its output into lines, and the MIME encoder also inserts line separators, so msg probably keeps roughly its old shape. The exact line length and separator may differ, and it's worth checking what the client expects. A test should check that an ordinary Base64 SQL string, and one split by newlines, both decode to the same statement. It should also check that the error branch still yields status 0 and a msg that decodes back to the exception text.